The view binding classes, such as the simple web view, password reminder, checkout, banner logo and product category navigation bindings, implement and call unclear internal helpers, C3.a_2 and C3.b_2.a. They should instead use the standard AndroidX view binding interface and its child-view lookup. That way other code, and anyone reading it, sees the ordinary binding contract rather than an opaque dependency.

Right now SimpleWebViewBinding declares that it implements C3.a_2. Its bind logic looks up each required child through C3.b_2.a(rootView, id) inside the labelled missingId block. The order is progress wheel, toolbar, then web container. It casts each result and breaks out on the first null, so only the first missing ID is reported. The names C3.a_2 and C3.b_2.a are unclear, and the point is to depend on the documented AndroidX types. So the class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am swapping these in one for one rather than inlining rootView.findViewById. The standard helper is the one the other bindings are moving to, and keeping a single lookup path makes them consistent.

Lookup order, casts and the break-on-null flow all stay as they are. A wrong view type under a known ID still fails at the cast. A missing ID still takes the existing error path. The same edit goes into PasswordReminderBinding, ActivityCheckoutBinding, BannerLogoBinding, ProductCategoryNavigationBinding and probably further binding classes. Each one needs the two new imports. I still need to check that the viewbinding artifact is a project dependency. I also need to check whether any caller types its variables as C3.a_2. A test should bind a complete layout and get every field. It should also check that a layout missing the toolbar reports the toolbar ID, not the web container's.